The popular feed screen does not build: its hide, delete and share actions and its screen registration call methods that the shared social-actions helper and the application object do not provide under those names. The sibling screens are already being moved to the same shared names. Hiding, removing and sharing a post from the popular feed should work, and the feed should register as the current screen, the same way the other screens do.

PopularFragment asks SocialActions to hidePost, deletePost and sharePost, and registers itself through App.setCurrentScreen. The other screens are moving to one vocabulary: HashtagFragment now uses shareItem, removeItem and reportPost on SocialActions and setCurrentFragment on App, and SocialActions declares shareItem. So the fix is to point each call at the matching helper method rather than to add aliases with the old names to the helper, which would keep two names for one action. Hiding maps to blockPost, which the helper's own description of hiding a post probably covers, though I still need to confirm its signature. Deleting maps to removeItem with the item's id, and registration maps to setCurrentFragment with the fragment class.

The share path needs care. The fragment builds a web URL from the username and id, stores it with entity.setPost, and hands entity over. shareItem takes a Post, and there is also shareContent for ShareContent, so I need to check the type of entity and make sure the overload that gets picked fits it. The behaviour around each call stays as it is: the connectivity check and the network-error toast. A test should check that each menu action reaches the intended helper method with the post's id, and that the toast appears when offline.